The home-flow tests never exercise binding a new phone number to an existing patient. A user who binds a fresh number with an SMS code should afterwards be able to sign in with that number and land on the same patient account. A regression there could leave people locked out or pointed at the wrong patient, so the home job tests need to cover the whole bind-then-login path end to end.

The test class already drives whole user journeys through ARouter and AppDriver. One example is the expired-token case, which leads to the timeout screen and back to login. Phone binding has no coverage. The bind screen needs a patient id, and it most likely depends on the member list that the home screen loads. So I open HomeActivity first and wait up to 5000 ms for ApiPatient.getMemberForId(patientId) to return something. That matches how the app normally reaches the account screens, and it avoids a race against that load. To keep runs from colliding on a number, I build a unique phone as "17" plus a nine-digit padded value taken from the shared serial counter.

On the bind screen I enter the number and tap the countdown to request a code. I then pass the slider check through AppDriver and read the code that StubServer last issued for that phone. I fill it in, check the agreement box and submit. Success means the activity is finishing. The real proof comes after: I clear the logged-in user, log in by SMS with the new number, and assert that the patientId is the original one. Checking only that the screen closed would not show that the server linked the number to the right patient.